The optional update dialog in UpdateDialog is built by writing straight into the builder's internal fields, which have unclear single-letter names, and by calling single-letter methods. Nobody can tell what it sets, and it breaks easily. It should use the builder's public API while the dialog's behaviour stays the same.

Right now showOptionalUpdateDialog writes builder.a.d and builder.a.f for the title and message. It calls d(...) and c(...) for what are probably the positive and negative buttons, assigns builder.a.l for the dismiss callback, and then shows builder.a(). What each of these does is unclear unless you read the builder's internals. Those fields aren't a stable contract, so a library update could quietly move them. I'm switching to the named calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. The arguments stay exactly the same. That means the resource-id overload for the positive button and the string overload for the negative one are kept, and the ActivityClickListener(1, activity), DialogDismissListener(0) and OnDismissCallbackListener(onDismiss) instances are unchanged.

The behaviour should be identical, so the real risk is mapping a single-letter call to the wrong public method. The most likely slip is swapping positive and negative, or treating the l field as something other than the dismiss listener. A test should check the title and message text, the button labels and their order, that the positive button starts the store intent, and that onDismiss runs once when the dialog closes.